Our Retrofit callbacks report failures through a helper named `com.android.tools.r8.a.r0`, whose meaning is unclear from the name. Nobody reading a callback can tell what happens to an error. The calls should read plainly, say what they do, and keep reporting errors exactly as now.

In NotificationsCallback, both the catch block in onResponse and onFailure pass ProfileRepository.appContext and the localized message to `com.android.tools.r8.a.r0`. The same call appears in the other profile callbacks and in the fitness-center callbacks. FeedbackCallback's onFailure uses a sibling, `a.s0`, which also takes the Throwable. These helpers probably report the error tagged with the context's class name, and s0 probably also logs the throwable. I should confirm that before giving them names. I'll expose them under readable names, reportErrorWithClassName and reportErrorAndLog, on a StringOps class in the same package. Each call site then needs an import and one changed line. Rewriting each callback to call CommonUtils directly would copy the logic into many places, so I'd rather keep one shared entry point.

The arguments stay the same, so behaviour should not change. getLocalizedMessage() can return null, and the helpers must still handle that as they do today. Every caller of a.r0 and a.s0 has to move over, including files outside these packages. A test should check that onFailure, and an exception thrown inside onResponse, both reach the renamed helper with the app context and the message, including a null message.